The ParseCallback implementations for the API classes, InitApi's among them, use generic parameter names such as paramObject, paramInt and paramString. These say nothing about the values they hold. The parameters should get meaningful names, with behaviour left as it is, so the callbacks are easier to read and maintain.

InitApi$1 keeps a final InitApi reference, casts the Object it gets in onSuccess to InitData, and passes it to handleSuccess. Both handleSuccess and onError then hand their arguments to JniLib1621565725.cV, together with this and an integer tag, 70 or 71. The parameter names (paramInitApi, paramObject, paramInitData, paramInt, paramString) give no meaning. A reader has to work out for themselves that the int and String in onError are an error code and a message. I'll rename them to api, data, code and message. The sibling callbacks for FcmApi, UserApi, OrderApi and the others get the same names, so the whole family reads the same way.

This is purely a rename of parameters. The casts, the field assignment, the order of elements in each Object array and the tag values all stay exactly as they are. That matters because cV receives an array by position, so names cannot affect it. In the constructor the parameter will shadow the field, so the assignment must keep the explicit this.api. Nothing outside these method bodies refers to parameter names, so no callers need changes. A check only needs to confirm the class compiles and sends identical arrays to cV.